In the preview scanner and the QR code scanner, a user who has denied the camera permission once is stuck. Tapping the new-scan button only shows the "permission not granted" toast, and the app never asks for the permission again, so the scanner cannot be reached. Both scanners should explain why and then ask again. The preview scan list also has a problem with its header row: tapping or long-pressing the header should do nothing, but it currently treats the header as if it were a scan. The tests should cover both behaviours.

Today both scanner fragments check the camera permission when the new-scan button is pressed. When it is missing and shouldShowRequestPermissionRationale is true, they show the apptitan_no_permission toast and stop. The permission request sits in the else branch, so it only runs when no rationale is due. Android sets the rationale flag exactly after the user has denied once, so from then on the button produces only a toast. I move the request out of the else branch. The toast stays as an explanation, and the request follows every time. In the QR fragment it uses request code 1. In the preview fragment it uses code 2. Those codes are already handled by the result callbacks.

One alternative is to drop the toast and rely on the system dialog. I prefer to keep it, because it tells the user why the dialog appears again. Another option is to open the app settings. That is heavier, and the system still allows a new request after a single denial.

The preview list has a header view. getItemAtPosition at position 0 probably returns null for it, and both item listeners then call getId() on that null. The listeners already skip the placeholder scan with id -1. I extend that check to null, so the header is ignored as well. The long-click listener then returns its default failure, which should be false. A click through performItemClick still returns true, because a listener is attached, but no dialog appears.

For tests, the earlier shortcut of granting the camera up front hides exactly this path, so I stop pre-granting. In PreviewScannerTest, the rationale flag is set on the shadow package manager. A tap must show "Die benötigte Berechtigung wurde nicht erteilt.". The resulting request is then ended with RESULT_CANCELED, which is the interrupted case. A second tap must ask again, and the test grants through TestHost.grantAsked. After that, the scan runs through ScanHost.scan instead of the local scanToken helper. The QR test covers the same flow without the cancel step.

For the header, the test takes the ListView's child at position 0. It asserts that the long-click listener returns false, that performItemClick returns true, and that TestHost.dialog() stays null. I also need to check that the cancelled request does not leave the fragment in a state where the second tap is swallowed. The scan flow after the grant should behave exactly as before.